Matching a hardware processor brand string to an entry of the value unit table is unreliable. When several entries fit equally well, for example a plain "Xeon" entry and a "Xeon; 2S" entry, the result depends on the table's iteration order. An entry with a longer brand but a model that does not appear in the string can wipe out a valid shorter match and leave nothing found. Per-socket entries are considered even when the socket count is unknown. PVU values must be deterministic and correct, so the choice needs a well-defined order of preference.

Today `find` normalizes the brand string, filters entries by vendor and type, and for entries whose brand carries a socket suffix keeps only the one matching `getApplicableSocketCount`. It then tracks `matchedBrand` and `matchedModel` as it goes. A longer brand resets both and sets `found` to null. Among entries with the same brand length, a model entry that occurs in the string beats a model-less one, and a longer model beats a shorter one.

That bookkeeping has several faults. The reset to null happens before the model is checked. So an entry such as "Xeon Platinum" with a model missing from the string still raises `matchedBrand` and clears a valid "Xeon" match. Nothing shorter can come back afterwards, because shorter brands are skipped. Ties are also broken by iteration order over `refDateProcFromMasterVUT.keySet()`. For model-less entries the last one seen overwrites the others, so "Xeon" and "Xeon; 2S", which reduce to the same core brand, win arbitrarily. In addition, `getApplicableSocketCount` is called even when `socketCount` is zero or negative, and what it returns then probably makes no sense. Smaller inconsistencies remain too. The vendor is searched without stripping decorations, core-count words are stripped before decorations rather than after, and the model length compared is the raw one rather than the normalized one.

My plan is to make the model a filter rather than a tiebreaker. An entry with a model is a candidate only if its normalized model occurs in the description. Treating a null model as the empty string makes `indexOf` trivially succeed, so one condition covers both cases. Among the remaining candidates I rank lexicographically by brand length, then a per-socket flag, then model length. Exact ties fall to the lowest `getOid()`. I keep the best rank in a small int array and compare it with an `isBetter` helper, instead of resetting state as I go. I considered patching the reset so it happens only after a model matches. But that still leaves the order-dependent tie and the socket-versus-plain ambiguity. An explicit total order fixes all three, and it can be explained in the Javadoc in one sentence.

A per-socket entry ranks above a model entry of the same brand length. A "Xeon; 2S" entry is more specific to the machine's configuration than the generic brand, and the socket rule exists exactly to override the generic value. When `socketCount <= 0`, per-socket entries are skipped entirely, so an unknown count falls back to the plain entry instead of guessing. I also pull the lowercase-and-strip-decorations step into a `normalize` helper. That way the description, the vendor, the brand and the model are all compared in the same form, with `CORE_COUNT_WORDS` removed after normalizing. The order of those two steps might matter if the regexes overlap, and I still need to check that the core-count pattern behaves the same on decoration-free text.

The Javadoc needs rewriting to state the candidate rules and the preference order, since the old wording about model-less entries "only while no model matched" no longer describes anything.

A test should pin this down against a small in-memory table. It needs plain "Xeon", "Xeon; 2S", "Xeon; 4S", a "Xeon" entry with model E7-4870, and an unknown entry. It should cover several cases: an E7-4870 string with no socket count picks the model entry; the same string with two sockets picks "Xeon; 2S"; a string without the model picks plain "Xeon"; and an unknown socket count never yields a per-socket entry. The H2 setup uses a column named `value`, so the connection URL probably needs `NON_KEYWORDS=VALUE`. An existing H2-based rule test likely needs the same setting so the two can share an H2 version.